The favourites test that lowers a beach's level writes to the beach database through a hardcoded file name, and it never closes the handle it opens. It should use the same database name the app uses, so the two cannot drift apart. It should also release the connection once the update is done, so the write does not linger or clash with the app's own access.

In addFavouriteListsBeachesWithALevelAndTicksWriteFavor the test opens a read-write SQLiteDatabase at GlobalUtility.DATABASE_PATH plus the literal "beachdb". It chains execSQL straight onto that call to set level=0 for code SIL, and the handle is dropped without close(). If the app's file name ever differs from that literal, the update silently goes to a different file and the test checks nothing. Leaving the connection open while the activity then reads the same file is also untidy and may interfere. I'll build the path from GlobalUtility.DATABASE_NAME; that this constant exists and matches the real file still needs a look. I'll keep the handle in a local so I can close it right after the update, before the menu click and looper idle.

No other test logic changes. Other test files are being tidied in the same pass. StartApp now gets the service through a rule instead of starting and stopping it itself. The test should still show SIL listed with the write-favour tick once its level is 0.